The expanded log detail list calls `hosChildMap` through single-letter methods `a` and `b` to read and store each HOS record's inactive edits. What these calls do is unclear, which makes the adapter hard to read and maintain. The calls should use the map's ordinary lookup and insert operations. Each record's child rows, meaning its inactive edits, should appear exactly as they do today.

Today, when the detail fragment builds its data, it collects inactive edits for every HOS entry whose `regulationMode` is not AOBRD. If the list is non-empty, it stores the list under `hos.id` with `hosChildMap.b(...)`. The adapter then reads those lists back with `hosChildMap.a(...)` in three places. `getHosChild` indexes into the list for a child row. `getChildrenCount` returns its size, or 0 when nothing is stored. The group view makes one bare call whose result is discarded. The names `a` and `b` say nothing about intent. Work elsewhere in the project is already moving to standard accessors, such as `preferences` on the session and `close`/`isOpened` on the FAB menu. So here I want plain `put` and `get`.

This is a rename only. It should change no behavior. The missing-key case matters, because `getChildrenCount` and `getHosChild` rely on a null result for entries that have no inactive edits. I need to confirm that `get` on whatever type `hosChildMap` is returns null rather than throwing. I also need to confirm that `put` replaces an existing entry the same way `b` did. I'll keep the discarded lookup in the group view as it is rather than fold in a cleanup. A test should pin down three things. An AOBRD entry reports zero children. A non-AOBRD entry with edits reports their count. `getHosChild` returns the matching edit by position.